PlayerFactory's setup method is called `init2`, yet its own guard error reads "init(Context) not called". The odd name is confusing, and the message sends callers looking for a method that does not exist. The setup entry point should be named `init`.

Today PlayerFactory exposes `init2(Context)`, which builds the shared muted ExoPlayer and the data source factory. `createVideoBackend` throws IllegalStateException with "init(Context) not called" when `player` is null. Its comment says init2 must run first. So the method name, the comment and the exception text disagree. The "2" suffix is unclear and carries no meaning I can see. The simplest fix is to rename the method to `init` so it matches the message users already see, rather than changing the message to say init2. I'll fix the comment in `createVideoBackend` too.

Every caller of `init2` elsewhere in the project has to be updated, and probably test setup as well. I'll search for all uses before renaming. Behaviour stays the same: calling `init` again still replaces the player without releasing the old one. A test should check two things: `createVideoBackend` throws before `init` is called, and it succeeds after.